The several Games activities call the same steps by different names. Starting a new game, opening the game settings dialog, applying the chosen size and style, and scanning storage for media each go by a different name in each activity. In this activity the new-game path and the restart path also call two different methods. I want one consistent set of names across the activities, with both paths opening the same start dialog, so the screens are easier to follow and maintain.

Right now this activity deletes every row of tbl_suokudosln, calls resetGame, and then calls startNewGame. Confirming a restart calls showGameSettings, which the comment says only reopens the game settings dialog. Applying the spinner choices goes through applySettings with decs, size, style and currentPage. Once read permission is granted, the activity calls searchFiles and shows "Error! Searching files!" if it returns false. The sibling activities are moving to showStartGameDialog, loadGame, saveSudokuProgress and resetGame. So this file should use the same names: showStartGameDialog for both the new-game path and the restart path, applyGameMode for the settings step, and importMediaFiles for the file scan. I also need to update the resetGame doc comment so it names the new follow-up call.

I am renaming rather than adding wrappers under the new names, because wrappers would keep two names alive for each step. Folding startNewGame and showGameSettings into one method probably only works if both already end at the same dialog. I need to check that before merging them, so a direct start does not quietly become a prompt. Every definition and every caller of the old names also needs a look, including any in listeners. A test should check three things. The new-game path opens the start dialog after the table is cleared and resetGame has run, and a confirmed restart opens the same dialog. The spinner values reach applyGameMode unchanged. The permission-granted path still shows the error text when the import returns false.